The comments page in the expanded player has no test, and its "new comment" button appears not to work properly from that page. Tapping the floating button should open the new-comment dialog as part of the comments page itself. Posting from that dialog should then make the new comment show up in the page's list next to the episode's existing comments. The player test suite needs a test that opens the comments page, sees an existing comment, posts one, and sees it listed. That would catch regressions in a flow users rely on to talk about what is playing.

Right now, when the expanded player's comments page opens the new-comment dialog, ExpandedPlayerCommentsFragment looks up and adds the "NEW_COMMENT" fragment through getFragmentManager(). That is the manager of whatever hosts the comments fragment, not the fragment's own. So the dialog is not owned by the page. A test that starts from the page cannot find the dialog by tag under that page. And the dialog's lifetime is not tied to the page that opened it. I am switching the lookup, the removal of an earlier dialog, and the show to getChildFragmentManager(). That way the dialog belongs to the comments page, and it can be found with comments.getChildFragmentManager().findFragmentByTag("NEW_COMMENT").

For the test in PlayerJobsTest I want to drive the real UI. Firebase has to be initialised by hand, because under Robolectric the manifest's init provider does not set it up, and the post uses it for the device id. I also set the author-name preference so the posted row shows a known author. Then I expand the player, pick R.id.page_comments from the menu, and wait until the pager is on the COMMENTS index and holds an ExpandedPlayerCommentsFragment.

To check that rows are there I would rather not copy the matching logic. EpisodeCommentsTest currently has a private hasComment that reads CommentItem data out of the flexible adapter. That only proves the adapter holds the comment, not that it is drawn. I am replacing it with a public commentRow that takes any CommentsBaseFragment. It walks the RecyclerView's children and matches the author and comment text on CommentItem.CommentViewHolder, returning null while nothing matches. Both tests then share a check on what is actually on screen.

There are edge cases in the flow. The dialog's contentInput is only non-null once its view is created, so I wait for both the tag lookup and that field before typing. Posting goes through the toolbar's R.id.action_post, so the test clicks that view rather than calling internals. The last wait pins down the core behaviour: the fab opens a dialog owned by the page, posting sends the comment, and the page then draws a row with "Test Listener" and the posted text.